The fragment code, and the activity and view-holder code around it, is full of explicit casts on findViewById results, such as (Button), (ProgressBar), (RecyclerView), (TextView) and (SwipeRefreshLayout). These are leftovers from before findViewById was generic. Lint flags them as redundant, and they make the view setup noisy to read. It would also help to drop single-use temporaries that only feed one call. The wanted outcome is cleaner view lookups with no change in behaviour: the same views are bound, and the same "id" and "sen" arguments reach the detail fragment.

In onViewCreated, FirstFragment2 looks up refbtn, mProgress, recyclerView and mSwipeRefreshLayout, each with a cast in front of findViewById. The item click handler does the same for the TextView behind textViewID. Since the platform's findViewById is generic and infers the return type from the assignment target, every one of these casts is redundant. Each field or local already has the declared type the cast names, so removing the cast changes nothing at runtime. The compiler still checks the type at the assignment, and a wrong layout would still fail with a ClassCastException there.

The click handler also builds a local ttt from String.valueOf(title.getText()) and uses it once, in bundle3.putString("id", ...). I will inline that expression. The evaluation order changes only slightly: the text is now read after the bundle is created but still before the bundle is filled, and "sen" is still "main". One thing to keep in mind is that title comes from view.findViewById(R.id.textViewID) after a null check on textViewTitle, not on textViewID. Inlining does not change that. If textViewID were ever absent, it would still throw at title.getText(), so I am not addressing it here.

The same cleanup is going in wherever the pattern appears: MainActivity, FirstFragment, ThirdFragment, ProductViewHolder and Publishers. Other files probably still carry casts and need a look too. No new test logic is needed. A smoke check should show that the list loads, that swipe-to-refresh and refbtn work, and that tapping an item opens ThirdFragment with the item's ID as "id" and "main" as "sen".